Our bottom-sheet and dialog fragments extend a base class named BaseBindingFragment3, which says nothing about what it is for. The same screens also mix two click helpers, setOnSingleClickListener and setOnClick (sometimes called as setOnClick(view) { }). The wanted outcome is that dialogs read clearly as dialog fragments and use one consistent click-handling call, so the code is easier to follow and maintain.

Today SCDepositLessWarningBottomFragment extends BaseBindingFragment3<LayoutWhyKycBinding> and wires btnGotIt through setOnSingleClickListener, which calls popBackStack(). Other sheets extend the same base and use setOnClick, either as an extension on the view or as a function that takes the view. There are three spellings for roughly the same job, under a base class whose name hides its role. I want each of these fragments to extend BaseDialogFragment and to use a single view extension, onClick. Each change is a rename at the call site: layoutResourceId, popBackStack, dismiss and the overrides such as enableDrag2Close stay the same. BaseTradeBottomSheetDialogFragment is generic over the binding and has to switch its supertype too. Otherwise the trade sheets built on it would still sit on the old base.

One thing needs checking. setOnSingleClickListener probably debounces repeated taps, and I must confirm that onClick does too. If it doesn't, a double tap on btnGotIt could pop the back stack twice. I also need to make sure BaseDialogFragment still provides popBackStack and the BottomSheetBehavior setup. Any imports that become unused, such as navigateTo in SendCoinConfirmDialog, should go, and so should the last remaining references to the old names. A test should check that one tap dismisses or pops exactly once, and that rapid repeated taps don't fire twice.